The effects service is being rebuilt, and the app-wide broadcast receiver no longer fits it. That receiver still handles the service's stop request and the partner-player bind and unbind requests by casting its target to old service types. The main equalizer screen and the settings screen also read action prefixes and bass-boost and virtualizer values through interfaces the new service and action helper no longer provide. Service-level events should be handled by the service itself. Both screens should keep reacting as they do today to exit, ten-band changes and the notification's left-button broadcasts, using the new service and action-prefix interfaces.

Today `DispatchingReceiver` picks its behaviour from `kind` and casts `target` to whatever that kind expects. Kind 1 waits for "fenvaro.equalizer.service.stop" and skips requests whose `bundle_pgk` is this app's own package. On a stop from another package it treats the target as an `EffectController`, releases effects, then casts the same object to `EQService` and calls `cleanUp` and `stopSelf`. Kind 5 answers "fenvaro_music_ask_bind_eq_info" with a "fenvaro_eq_ask_music_bind_eq_service" broadcast. For "fenvaro_music_ask_unbind_eq" it removes the first entry in a `BindRegistry`'s `boundClients` whose first key matches `pck`. The screen-facing branches build actions from `PackageActions.provider.forContext(...).basePackage` and read `getBassBoostLevel` and `getVirtualizerLevel` from `activity.mEQService`.

The rebuilt service no longer has that shape. It releases effects with `stopEffect`, removes its notification with `cancelNotification`, and registers its own receiver for stop requests and partner-player binding. `PackageActions` now hands out an instance through `getInstance(context)` with an `actionPrefix`. The service exposes strengths, not levels. So kinds 1 and 5 here would be dead code, and they tie this UI-side receiver to the service package through the `EQService` import.

I could patch kind 1 in place to call `stopEffect` and `cancelNotification`. But then two receivers would handle the same stop action, and the double cast would still require one object to implement two roles. I'll drop kinds 1 and 5 here and let the service's own receiver own them. It keeps the same rule of ignoring stops that carry our own package, and the same release-then-stop order. Before I do that, I still need to check every place that builds a `DispatchingReceiver` with kind 1 or 5. Any leftover registration would now get no handling, or whatever the `when` does for an unknown kind. I also need to confirm the service really registers the bind and unbind handling. And I should check whether anything else still reads `BindRegistry.boundClients`.

In the remaining branches I replace `provider.forContext(context).basePackage` with `PackageActions.getInstance(context).actionPrefix`. The suffixes stay as they are: ".exit_action", ".changed_ten", ".main_notify_eq_left", ".main_notify_bb_left" and ".main_notify_vi_left". The service sends those same suffixes on that prefix, so they must keep matching. In the settings branch (kind 7), `getInstance` needs a non-null context, so I assert it with `context!!` at the exit check. That branch already dereferenced context with `!!` a few lines later, so this only moves the failure point earlier.

For the bass-boost and virtualizer branches I call `getBassBoostStrength()` and `getVirtualizerStrength()` and convert with `toFloat()`, because `level` is a float. The existing behaviour then carries over unchanged. The default 500 stays when the service is null or the call throws `RemoteException`. The arc gets the raw value and the stored level is the integer division by 10, so 537 still gives 53. The ten-band check and the preset coroutines in the eq-left branch stay as they are.

Tests should pin the pieces that cross files. An `EQActivity` that receives "<prefix>.main_notify_bb_left" should show the service's bass-boost strength on the arc and a tenth of it in `bassBoostLevel`. The same goes for the virtualizer. "<prefix>.exit_action" should finish both `EQActivity` and `Settings2Activity`. "<prefix>.changed_ten" should refresh `isChangedTenBand` from the "lib_is_changed_ten_band" preference. On the service side, a stop broadcast from another package should stop the service, and one carrying our own package in `bundle_pgk` should not.